Two creature bugs need fixing. A left-moving creature checks for the player over a strip that covers its own body as well as the area ahead, while right-moving ones check only ahead. And when a creature's turn-around move is undone, its position fields stay stale.

In the turn-around path, I copy `layout`, try `moveBy` backwards and check `LevelMap.findEnemy`. If that fails, I restore `layout` from the copy. `moveBy` has probably already updated `x` and `y`, though, and nothing resets them. So the creature can be drawn or collide at a place that no longer matches its layout. When I restore the layout, I also recompute `x` and `y` from `layout[0]`, `layout[1]`, `layout[2]` and `GameScreen.screenHeight`. I still need to check that this formula matches how `x` and `y` are derived everywhere else for this sprite.

In the player-ahead check, `frontStart` starts at `layout[0] + width`. For `speed < 0` the code set `frontEnd = frontStart` and `frontStart = layout[0] - 10`. That range spans the body plus ten units ahead of it. The fix is `frontEnd = layout[0]`, so both directions check a ten-unit strip just ahead. A test should put the player beside a left-moving creature and confirm only the ten units ahead trigger `collidesAt`, not overlap with the body.